The model download enqueuer no longer fits the download request it receives. It still reads a request id field that other code now calls `id`, and it writes that id into the work input through an unclear builder call. Downloads should be queued with the request's `id` stored under "Id" as an integer, and with unique work named by that same id, so each request is still queued only once.

Right now `emit` builds its log map and its unique work name from `value.requestId`. It puts the id into the `Data` through `.e("Id", value.requestId)`, a call whose meaning is unclear. The code around it has already moved on. `ModelDownloadJob` uses `id` and `modelDescriptor` on its request and `ModelSaver2` uses `id` on its request, so this file is the one left behind. The log map is typed `Map<String, Any>` even though both values are already strings from `toString()`, so I tighten it to `Map<String, String>`.

I switch to `putInt("Id", value.id)`, which assumes `id` is an `Int`. I still need to check the request class, and check that the worker reads "Id" with `getInt`. If that read uses another type, it would quietly fall back to its default value. The unique work name keeps the same prefix and only swaps in `value.id`, so KEEP still prevents duplicate chains per request. Other callers of `requestId` probably need the same rename. A test should check that the enqueued input data holds "Id" as the request's integer id, along with the model type, name and version. It should also check that the chain name is the prefix plus the id, and that enqueuing the same id twice while the first chain is unfinished adds no new work.